The parameter of `remindMeLater` in `AndroidLauncher` is named `nowTimeInMs`, but callers pass a number of minutes from now. The method also keeps variables it never uses. Clean it up so the signature and body say what the method does, with no change in behaviour.

Right now `remindMeLater` takes a long called `nowTimeInMs`, casts it to an int called `minutes`, adds that many minutes to a `Calendar` set to now, and passes the result in milliseconds to `setReminderTime`. It also reads `nowMs` from the calendar and never uses it. The doc comment already says the argument is minutes from now, truncated to int, so the parameter name is the misleading part. A reader could take it for an absolute timestamp and pass `System.currentTimeMillis()`, which the int cast would wrap into an arbitrary, possibly negative, number of minutes, scheduling the reminder at an unrelated time.

I'm renaming the parameter to `reminderDelay`, dropping the dead `nowMs`, and inlining the cast and the final millis. Adding the minutes through `Calendar` and keeping the int truncation both stay, so the stored value is the same. Callers pass the value by position, so they need no changes. A test should check that a delay of 0 stores about the current time and that 60 stores about an hour ahead.